The generated protobuf classes for our argument services point their HTTP route annotations at a copy of the Google API annotations that lives under our own package, rather than at the standard Google API annotation classes. Anyone who reads those routes through the usual Google API types, or uses tooling built on them, gets options that do not match the types they expect. The generated code should use the standard Google API annotations everywhere, so the http option on every service method reads as the usual typed value.

Right now each generated outer class, GraphConstructionProto included, builds its file descriptor with de.cydavan.recap.google.api.AnnotationsProto as a dependency. It then touches that class's descriptor to force static initialization, registers its http extension in a fresh ExtensionRegistry, and calls internalUpdateFileDescriptor. That call re-parses the method options, so the http option ends up typed. The trouble is that it is typed against the relocated copy. Code that asks for com.google.api.AnnotationsProto.http, which is what the wider ecosystem uses, is probably handed a value of a foreign HttpRule class, or finds nothing it recognises. Having two Java classes that back the same annotations file is also likely to cause confusion about which one owns it.

I want to point at com.google.api.AnnotationsProto in all three places: the dependency array, the forced-initialization call, and registry.add. I am not adding a bridge that converts between the two copies, because that keeps the duplicate around and pushes the conversion onto every caller. Each entry must stay at the same position in the dependency array, since that order follows the import order in the serialized descriptor. The embedded descriptor bytes for the file options also change, including their length prefixes. Those bytes should come out of regeneration, not be edited by hand.

The same change applies to the other generated classes for mining, retrieval, cbr and mining_explanation. The build still needs a look to make sure the artifact that provides com.google.api is on the classpath, and to see whether the relocated copy can go. A test should load each descriptor and read the http extension through com.google.api.AnnotationsProto.http on a service method. For GraphConstructionProto, it should confirm the route /mining/v1beta/graph_construction comes back as a typed value.